The session repository contract is out of step with the rest of the messaging layer. Record saving still takes a reply status type from the old chat model package, while everything around it uses the zim model types. As a result, callers have to convert or keep both types around. Separately, the four query methods that produce lists of sessions are declared as possibly returning null, even though they always yield a list. This forces Kotlin callers into needless null handling. The contract should use the zim reply status and declare the query results as non-null.

Today the interface imports ReplyStatus from chat.model and takes it in saveRecord alongside ZimSessionStatus and ZIMSession, both from zim.model. The neighbouring code is dropping the im and common packages for zim ones: imports of ZimFetchRange and ZIMMessage, and instance replacing getInstance(). This interface is one of the last places still tied to the old reply status type. Every implementer and caller of saveRecord will need to pass a ZIMReplyStatus instead. I need to check all implementations and call sites. I also need to confirm ZIMReplyStatus covers the same values the old type did, so no status is lost in the switch.

The second issue is nullability on queryEvents, queryBatch, queryRecords and queryByIds. Each takes a Continuation over List<ZIMSession> and returns Object. As far as I can tell, that Object is either the list or a suspension marker, never null. Marking it @Nullable makes Kotlin see it as Any?, which pushes null checks or forced unwraps onto callers for no reason. I switch those four to @NonNull. I leave the Unit-returning methods such as deleteEvents, saveRecord, updateRecord and saveDetails as @Nullable. Their results are not consumed as data, and changing them would widen the change without need.

The filter arguments stay @Nullable. The interface doc already leaves the meaning of null ("no filter" or "match nothing") to each implementation. Nearby code such as sessionsWithLastMessages is moving toward nullable filter lists as well. Any implementation that could actually hand back null from a query must be fixed to return an empty list, or the new annotation becomes a lie. A test should pin two things down. First, each query method returns an empty list rather than null when nothing matches, with null filters and with empty filters. Second, a record saved with a given ZIMReplyStatus reads back with the same status.